Time values are scattered over several look-alike classes in different packages (locale, choice, system, calendar, base), so each caller imports whichever one it happens to know. Reading still holds its locale as a TimeLocale. Move Reading and its serializer onto the single shared com.elvovex.lib.time.Time type, keeping existing streams, including those older than version 2, readable.

Reading currently stores a TimeLocale in its locale field. create() fills it with TimeLocale.create(), getLocale() returns it, and equals() compares it with TimeLocale's own equalTo method. ReadingSerializer writes the value as a nullable TimeLocale from version 2 on. When it reads an older stream, it supplies a fresh TimeLocale.create(). Many other classes are moving from their package-specific Time imports to com.elvovex.lib.time.Time, so Reading should follow. I want one type and not another adapter around TimeLocale. The field keeps its name locale, and getLocale() keeps its name, so callers only see the type change.

Time provides create() and a serializer with writeNullable and readNullable, which the serializer relies on. For comparison I switch to equals(). I assume Time defines value equality through equals rather than an equalTo helper, but that needs a check in the Time class, or Reading.equals would quietly become identity comparison. The Javadoc on create() and the wire-layout comment should say Time. The wire format has to stay compatible: the version 2 field must still decode as a nullable Time, and streams older than version 2 must still get a default. A test should round-trip a Reading through the serializer and assert equals holds. It should also check that a version 1 stream yields a non-null default locale. Callers of getLocale() elsewhere need a look for TimeLocale-specific methods.